The ESC/POS-style driver builds some commands wrongly and hides some failures. Today:

- Printer initialisation reports success even when writing to the output stream throws.
- Feeding 255 lines sends 0.
- Unicode text goes out with a byte-order mark that the length field does not count.
- Code 93 checksums treat ':' as a digit.
- An invalid Code 128 barcode leaves a half-written command in the buffer, which corrupts whatever is printed next.
- A Code 128 check value of 91 is not escaped.

Callers need correct status, correct bytes, and a buffer that stays clean after a rejected barcode.

Several small defects share this driver, and each produces wrong bytes or misleading status. The init routine writes `combyte` to `outputStream` and returns false only when the stream is null. An `IOException` is printed and the method then falls through to return true. A caller cannot tell that the printer never got the reset. Returning false from the catch block keeps the print and makes the result honest. The other non-EPSON driver behaves the same way, so I am changing it alongside.

`PrntFeedLine` computes `line % 255`, which turns 255 into 0, so asking for a full-byte feed feeds nothing. `FeedDots` already just casts to byte and keeps the low 8 bits. I am matching that so 255 stays 255 and larger values wrap the same way in both calls. 300 will now be sent as 44 rather than 45. I am not clamping, because consistency with the sibling call matters more than inventing a new rule.

`AddUnicodeData` encodes with Java's "Unicode" charset. That charset is UTF-16 with a leading byte-order mark, so "AB" yields six bytes, FE FF 00 41 00 42. The `nL`/`nH` field counts chars, so it says 2 while six bytes follow. The printer then reads the BOM as data and leaves the trailing bytes to be parsed as commands. Switching to "UTF-16BE" keeps big-endian order and drops the mark, so the payload is exactly two bytes per char. I am leaving the length still counting chars, which now agrees with the bytes. Surrogate pairs still count as two chars, which matches their four bytes.

In both checksum loops, the digit test runs up to 0x3A, so ':' is scored as value 10, the same as 'A'. The character set described in the comment has no ':', and anything outside it should add nothing. The bound becomes 0x39. The other driver has the same off-by-one written as ':' and needs the same fix.

The Code 128 A, B and C builders write their header and the length slot at `Code128C` before validating. On a bad character or an over-long string they just return, leaving `index` past a dangling command. The next bytes appended get swallowed as barcode data. Resetting `index` to `Code128C - 3` on every early return rewinds to the start of the command. As far as I can tell that is the first header byte, which sits three bytes before the length slot. I prefer this to validating before writing, because it touches only the failure paths and keeps the existing layout. Every failure return has to do it, including the post-padding length checks in C and the fall-through at the end of the other driver's C-style builders. Separately, a `checkcodeID` of 91 becomes 0x7B, the '{' escape lead. Data '{' is already doubled and counted in `transNum`, so the check byte must be doubled too and counted before the length byte is written.

Tests should pin down several things:

- The init routine returns false when the stream throws.
- `PrntFeedLine(255)` emits 1B 4A FF.
- `AddUnicodeData("AB")` emits the length 2/0 followed by 00 41 00 42.
- A ':' in Code 93 input adds nothing to the checksum, though it still uses up a weight.
- An invalid Code 128 input leaves `index` unchanged from before the call.
- Input whose check value is 91 carries two 0x7B bytes and a length byte one higher.